The service classes read network results through the HttpResult accessors a() and b(). Those names say nothing, so anyone reading DoctorService, HomeService, HospitalService, DiaryService or ChangePhonePresenter has to look up which call is the success check and which returns the parsed body. The comments copy the same names, as in "a false response.a()". Callers should use the descriptive accessors isSuccess() and getResult() instead, and the comments should say the same. Nothing a listener receives over EventBus may change: the same events, the same failure codes 3 and 4, and the same cache writes.

Every request method in DoctorService follows the same pattern. It runs the api call on a worker, gets a HttpResult wrapping an HttpResponse, and branches on response.a(). Inside that branch it reads response.b().getSign(). On sign 1 it posts response.b().getD(). In some places it also caches response.b(): getDoctorList does this only when type equals "0", and getDoctor does it every time, after posting. The failure paths post a model built with 3 when a() is false, or 4 when the sign is not 1, though only some methods do the latter, and getDoctorList posts nothing on either failure. Nothing in the names a() and b() tells a reader that the first is the transport success flag and the second is the decoded body. The comments written next to them only repeat those names.

I'll rename at every call site to isSuccess() and getResult() and leave each method's branching untouched. The same check-sign-then-post shape repeats across the services, and a shared helper could absorb it. I'm not doing that here. The methods differ in small ways that matter: some post 4 on a bad sign and some post nothing, some cache and some don't, and addReply ignores the sign entirely. Folding them together would blur those differences. A pure rename keeps the review mechanical. The HttpResult class itself has to expose the new names, and that still needs a look. Any other caller of a() or b() in the project needs the same update, or it will stop compiling.

For edge cases, the order of the checks must not move. getResult() is dereferenced only inside the success branch, as b() was, so a failed response still never touches the body. The post-before-cache order in getDoctor stays, and so does the type "0" guard in getDoctorList. I'll also update the comments that cite response.a(). They describe which code is posted in which case, and stale names there would mislead.

A test should pin down that behaviour is unchanged. For each method, stub the api to return a failed result, a success with sign 1, and a success with another sign, then assert the posted event and its code. For the caching methods, also assert that the cache is written only for sign 1, and only for type "0" in the list case.